The appointment screens should use the shared AdvancedMode and MapState types from the robot data and SDK packages, not the module's own copies, and should follow the appointment manager's renamed API. The area-select screen must still compile and stop getting manager callbacks once it is destroyed.

Today AreaSelectLDSActivity imports AdvancedMode and MapState from the module's own bean package. In onDestroy it calls appointmentManager.removeListener(this) so the shared manager stops calling back into a finished activity. AppointmentListener now declares onMapState against the SDK MapState type. An implementer that keeps the local type would no longer match that override, so I move both imports to the shared packages. The other screens and the manager take the same imports, which keeps one type in use across the module. I should check whether the shared classes expose the same getters as the local copies wherever this activity reads them.

The manager's removal call now goes by blockRemoveListener, so onDestroy switches to that name and still unregisters. The listener callbacks are renamed as well: onRequestFailed becomes onSchedEvent and onBlockChecked becomes onBlockLoaded. This activity's overrides of those probably need the same renames, and I still need to look at them. A test should confirm that once the activity is destroyed, a manager event such as a schedule failure no longer reaches it.